The letter-sending screen is hard to read and maintain. Its avatar blur-and-circle styling refers to transformation classes by unclear single-letter names, and the method that supplies the screen's layout is called detachView, which suggests a teardown hook. Both should read as what they are, consistent with the other activities and adapters that share them.

In SendLetterActivity, the image options for the hidden-identity avatar chain two transformations through MultiTransformation: jp.a.a.a.b(25) and jp.a.a.a.c(). From the context, and from FooterBlurAdapter doing the same thing, these are a blur with radius 25 followed by a circular crop. I want them written as BlurTransformation(25) and CropCircleTransformation() with proper imports. The order stays blur first, then crop, so the rendered avatar looks the same.

The overridden detachView() only returns R.layout.activity_send_letter, so it is really a layout-id provider. Renaming it to getLayoutId() here only works if the abstract method in BaseActivity gets the same rename. SkillActivity, ReadLetterActivity and the other subclasses have to move at the same time, or the build breaks. I still need to check BaseActivity and every other override. I'm keeping the rename and leaving out any adapter or alias, because a leftover detachView name is exactly the confusion being removed. A quick manual check should confirm that the screen still inflates its layout and that the blurred circular avatar appears, with the default-circle placeholder shown on error.